The hand-maintained binding classes compare against hard-coded variable ids such as 7, 9, 12 and 19. These numbers silently drift whenever the generated id table is renumbered. A variable would then be refused or notified under the wrong id. The bindings should follow the project's generated ids so they stay correct across rebuilds.

Right now ActivitySubmitClaimBinding's setVariable only accepts variableId 7 for info, and any other id makes it return false. setInfo then calls notifyPropertyChanged(7). That 7 is just a guess at where info lands in the project's generated BR class. If another bindable variable is added, or the alphabetical ordering shifts, info gets a different id. Callers that pass BR.info would then be refused, and observers would hear about the wrong property. The sibling bindings have the same fragility with 9 for item, 12 for presenter, 19 for vm, and 0 for the whole-object case.

I'll import com.pribezo.chebaobao.BR and compare against BR.info in both places. The check and the notification have to use the same constant. Keeping the ids in sync by hand in each file is exactly what fails today, so I won't patch the literals to new numbers. The comment here still says "variable id 7", so it probably needs rewording too. The same replacement applies across the other bindings, using BR._all for fieldId 0. Note the R import here is the picture library's, not the app's, while BR comes from the app package.

A test should set info via BR.info and expect true. An unrelated id should return false. It should also confirm that observers receive BR.info.